The public pool operator service mishandles several cases. Filtering by role drops entries that should stay: one user with a different role removes an entry even when that user is not the entry's own operator. When no role is requested, entries get dropped anyway. When no users come back for a requested role, the caller's list is never emptied. A failed property copy quietly gives back nothing. Assigning managers stops at the first one already linked to the project and team, so later managers are skipped. Each case should behave as the caller expects.

In setPublicPoolOpName, tenantCode and roleCode are both read with String.valueOf(map.get(...)). A missing roleCode therefore becomes the text "null". That text is not blank, so every later check that asks whether a role was requested answers yes. Inside the loop, each entry is compared with every returned user. The entry is removed as soon as any user's role code differs from roleCode, and this check runs before the code asks whether that user is the entry's own operator. In practice one user with another role is enough to empty the list. Since user.getRoleCode().equals(...) is called on the user, a user with no role code would also throw.

My plan is to keep tenantCode exactly as it is, since the comment says the "null" text is what gets passed on, and to leave roleCode null when the key is absent. The role check goes inside the block that matches the entry's opBillno to the user's userCode. It fires only when roleCode is not blank, and it compares roleCode.equals(user.getRoleCode()), so a null role on the user counts as a mismatch and does not throw. I keep the break after remove(), because the iterator's element is gone and the inner loop must not touch it again. When a user matches and passes the role check, the opName is set as before. An entry that matches no user still keeps its current opName.

The else branch assigns a new ArrayList to the parameter. That changes only the local reference, so the caller never sees an empty list. I'll call clear() on the list that was passed in. That branch probably runs when the user lookup finds nothing, but I should confirm the condition. clear() mutates the caller's list, so I still need to check that no caller passes an unmodifiable or fixed-size list, because clear() would throw on one. I'll also return early when the list is null, which avoids a failure when userCodes is built.

In makePublicPoolOp, a failed BeanUtils.copyAllPropertys is logged and null is returned. A caller that doesn't check for null then carries on with nothing, or fails later far from the cause. Throwing an ApiException with the key "estate.EstPublicPoolOpServiceImpl.makePublicPoolOp.ex", with the original exception as the cause, makes the failure explicit. I keep the logging so nothing that was visible before is lost. I'll update the doc comment, and I still need to look at the callers that test the result for null, since that branch won't be reached any more.

In the manager-assignment loop, when the estPublicPoolOp lookup for the project and team already finds a record, the method returns, and the remaining users in the list are never handled. Using continue skips only that user. I'm not changing the manager lookup by code alone or the mapping from role to pool type.

Tests should check these cases. With a roleCode and users of mixed roles, only the entries whose own user has a different role are removed. Without a roleCode, nothing is removed and names are still filled in. A user with a null role code doesn't throw. With a roleCode and no users found, the caller's list ends up empty. A null list doesn't throw. A failed copy raises ApiException. When the manager loop meets an already-linked manager in the middle of the list, the users after it are still processed.